When the live player hits an error other than EIO, it replays the stream forever. Those errors are never counted, so the close listener is never notified, and a stream that keeps failing just loops. Every error should count toward the existing retry limit. Once past the limit, non-EIO errors should stop replaying, and the close listener should fire as it already does for EIO. Separately, switching between full and small screen mode does not actually resize the view. The new size needs to take effect.

In `onError` the code calls `playVideo(liveShift, budleLiveInfo)` on every error before looking at the code. Only `ERROR_GENERAL_EIO` increments `count`. So any other failure retries with no bound and never reaches the `count > 10` check that calls `closeListener.setCloseListener()`. I'll move `count++` ahead of everything so every error counts. I'll gate the replay on `isEio || count <= 10`, so the first ten errors of any kind retry, and past that only EIO keeps retrying. The close check moves out of the EIO branch, so from the eleventh error onward it fires whenever `NetworkUtils.isNetworkAvailable(context)` is true and a listener is set. `count` is still never reset; that behaviour is unchanged and the comment should say so plainly.

There is an edge case past ten errors with no network. A non-EIO error then neither replays nor notifies, so the player just sits stopped. An EIO error in the same state still replays. A test should feed eleven non-EIO errors and check two things: `playVideo` runs exactly ten times, and the close listener fires on the eleventh when the network is up. It should also check that EIO errors past ten still replay and also notify.

In the screen-mode code, both the Full and Small branches take `getLayoutParams()` and set its height and width. The Small branch uses a 16:9 height from the screen width. Neither branch hands the params back, so the view is probably never asked to relayout and the new size doesn't show. I'll call `setLayoutParams(params)` in each branch. A test should switch modes and check that the view's measured height changes.